On the company registration screen, if I pick a logo and then tap the add cell for the qualification pictures before the logo finishes uploading, the logo upload lands in the qualification list instead of becoming the company logo. This happens even when I leave the gallery without picking any qualification pictures. The logo is then missing, and the credentials contain an image I never chose for them. A logo upload should always become the logo, and only qualification uploads should be added to the materials, however the two pickers are interleaved.

Right now the activity routes every upload result through the single `portrait` LiveData on `UserViewModel`. The logo click sets `type = 0` and `openPicture` sets `type = 1`. The observer in `initData` reads `type` at the moment a result arrives: at 0 the URL becomes `companyLogo`, otherwise loading is dismissed and the quoted URL goes into `materialList`. The destination is therefore decided when the result arrives, not when the upload starts. Opening the qualification picker flips `type` to 1 before anything is chosen, even if the user backs out, so a slow logo upload gets filed as a credential. The comment on the observer in `initData` even records this hazard.

I could snapshot `type` per request or queue the expected destinations, but the cleaner option is to make the destination part of the upload itself. I'll give `uploadPortrait` a parameter naming the `MutableLiveData<String>` to post into, defaulting to `portrait` so the existing callers in `chooseUpload` are untouched. I'll also add a `logo` LiveData to the view model. The logo picker passes `userViewModel.logo`, and `initData` observes `logo` separately to set `companyLogo`. The `portrait` observer then treats every result as a qualification: it always dismisses loading and appends the quoted URL. `type` is still assigned in both places, but the observers no longer read it, so I can drop the comments that tied routing to it. The loading comment in `chooseUpload` needs rewording too, because dismissal no longer depends on `type` being 1. A null payload still passes through unchanged to whichever LiveData was given.

The test should reproduce the race. Pick and crop a logo, then immediately tap the grid's add cell and leave the gallery via the back button without choosing anything. After the upload settles, the logo should be set and the qualification grid still empty, so the later "请上传公司资质" refusal still fires. The `grid` lookup needs to move earlier in the test so this step can use it.